In the group course order history screen, pulling to refresh while a "load more" request is still in flight can make the list show stale or duplicated records. The late page response gets applied after the reset. Refreshing should reliably show a clean first page.

At present getData sends getGroupCourseTraineeOrder with the current pageIndex. onSuccess then parses the response into dataInPage and applies it without checking which page it was meant for. onRefresh sets pageIndex to 0 and calls getData again. If a load-more request for a later page is still pending, its response can arrive after the refresh. It is then treated as current and probably gets appended to the fresh list, or the refresh result is mixed with it.

I'll capture the page index at request time in a final local, requestedPage. In onSuccess I'll drop any response whose requestedPage no longer equals pageIndex. That is cheaper than tracking and cancelling HTTP calls, and it doesn't depend on the API manager supporting cancellation. I'll also disable load-more on the adapter in onRefresh so no new page request starts mid-refresh. Load-more then has to be turned back on once the first page arrives, and I need to check that the success or failure path already does this. Otherwise pagination stays off.

One edge case: two requests for the same page index still both pass the check. A test should start a page-1 load, trigger a refresh, return the page-0 response, then return the late page-1 response, and assert that the list holds only the page-0 records.